LogUtil exposes single-letter aliases (a, b, c, e) alongside its descriptive logging methods. That makes call sites hard to read and leaves no clear API. Drop these cryptic aliases and have every caller use the named methods, with the logging behaviour unchanged.

Right now LogUtil offers several names for the same thing. `a` forwards to `i`, `b` to `debug`, and both `c` and `e` forward to `error(Class, String)`. Callers mix them, so `AdlibDynamicView`, `AdlibVideoPlayer` and `HttpRequestTask` read as `.a(...)`, `.b(...)`, `.c(...)` or `.e(...)`, and you have to look up what level each one means. The fix is to delete the four aliases. I'll keep `i`, `debug` and `error`, plus the existing readable wrappers such as `info`, `log` and `logDebug`. Rewriting the aliases as more wrappers would only keep the clutter.

Each call site has to move to the method its alias forwarded to, so that levels stay the same. `b` becomes `debug`, `c` and `e` become `error`, and `a` becomes `i`. Callers in files I haven't gone through probably exist too, so I'll search the project for any remaining uses. A compile will catch whatever is left. No behavioural test is needed beyond the build succeeding and the log output staying at the same levels.